When the measured view becomes ready, the pre-draw listener still walks the old size-target list and notifies through the old size-changed interface. Size-ready notifications need to reach the pending module-key callbacks registered on the host instead, so that requests waiting for a size actually proceed.

Right now onPreDraw in LayoutSizeListener takes the AutoSizeHost from layoutRef and reads its targets list. When the computed width and height are positive or equal to Integer.MIN_VALUE, it copies that list and casts each entry to SizeTarget to call onSizeChanged. The host now keeps its waiters in a callbacks list of ModuleKey objects, so reading targets and casting to SizeTarget no longer matches what gets registered. Those waiters would never be told their size, or the cast would fail.

I will read autoSizeHost.callbacks and call onSizeReady(width, height) on each ModuleKey. I keep the loop over a copied ArrayList, because a callback may remove itself from the list while it is being notified. The padding math, the size checks and the removal of the ViewTreeObserver listener stay as they are. Other places that register callbacks, and the ModuleKey type itself, probably need the same renaming, and I still need to check them. A test should attach a callback, trigger pre-draw on a measured view, and assert that onSizeReady fires once with the expected dimensions and that the list is not corrupted when a callback removes itself.